Several methods in the color tools build an object, store it in a one-use local variable, and return it on the next line. Related classes also carry a stray semicolon and statements whose results are thrown away. We want these tidied so static analysis stops flagging them, with no change in behavior.

In Window, the averaging method builds a Color from sumR, sumG and sumB divided by pixelcount and assigns it to a local c, only to return c right away. getColor does the same with new Color(pimg.getRGB(x,y)). The locals are never read again or changed, so returning the new Color directly is equivalent. It keeps the same integer casts, the same division by pixelcount and the same null return on the other path. I'm not extracting a helper or caching Colors, because each call should still get a fresh object and the point is only to remove noise.

The same pattern is fixed in Controller for ColorCorrection. In ToolFrame I'm removing the empty statement after an else block and the ignored getFirstIndex, getLastIndex and getValueIsAdjusting calls in valueChanged, which are simple getters. Existing tests should pass unchanged. A check that getColor returns the pixel's RGB value, and that averaging a uniform region returns that color, is enough to pin this down.